When an HTTP request finishes, the native callback receives the body length where it should get the HTTP status code. Native code therefore cannot tell a 200 from any other status. It should get the real status code of the response, on both request paths.

HttpRequester currently reads the response body into m_content. It then calls MainActivity.m_this.nativeOnReceivedHttpRequest(m_handle, m_content, m_content.length()). The third argument is just the string length, and the native side already has the string, so that value carries nothing new. The status code from the response is thrown away. There are two places that make this call, one in each request branch, and both have the same problem. I change both so the third argument is response.getStatusLine().getStatusCode(). Keeping the same int slot means the JNI signature does not have to change, only what the number means.

The native handler that receives this argument probably treats it as a length today. It needs a look in the other files so it reads the value as a status. These calls sit inside the success branch, and an else branch follows them. Whether non-success statuses ever get to this callback depends on the condition above it, so I should check that condition. A test should pin down that the native side gets the actual status code from both paths, not the body length.